In the points table, tapping a team row only does something if the row has a match key and the screen sits inside the match tab. In that case it jumps to that match's schedule. Tapping a team should instead open that team's results, so the table is useful as a way into each team's record.

Today the adapter's click listener for view type 22 casts the item to PointTableItem. It reads item.matchKey and, only when that key is non-null and the parent fragment is a MatchTabCompose, calls goToSchedule(key). Any other tap is silently dropped. That explains the dead taps: rows without a matchKey do nothing, and so does the fragment when hosted anywhere else. Even when a tap works, it lands on a schedule instead of the team.

Rather than patching the listener, I'll register a delegate for type 22 that builds a PointsTableViewHolder, passing the fragment itself. The holder then reports taps back through the fragment's itemClicked, which probably routes to the team's results. That needs a look, along with whether the fragment already implements the expected callback interface. With this approach the parent-fragment cast and the matchKey dependency go away. A test should confirm that a tap on any team row reaches itemClicked with that row's team, whether or not it has a matchKey.